InfoActivity no longer fits the shared activity base class and the dependency graph it relies on. The base class now expects different hook names for the layout id, view binding, dependency injection and navigation mode. It exposes the binding and the settings store under new names. MapsFragment's listener interface has also been renamed. As a result the screen does not compile against them. It needs to be brought back in line with the other activities, and its behaviour must stay the same: an info page, plus a maps tab under the same conditions as before.

Right now InfoActivity overrides getLayoutResId, initViews and usesBackNavigation, and it reads views through dataBinding. It injects itself via getAppComponent().congressComponentBuilder(), implements MapsFragment.MapsInteractionListener, and checks appConfig.getSettings() to decide whether to add the maps page. The shared base class and MapsFragment have moved to new names. Sibling activities such as MapsActivity and NewsActivity are being moved in the same way. So this class has to follow: getLayoutId, bindViews, usesDrawer, binding, prefs, and appComponent().commonComponentFactory().create().inject(this). The listener interface becomes OnMapsInteractionListener.

I'm keeping this a straight rename and not restructuring anything. The maps condition stays as it is: maps enabled, Google Maps not used, and a map list that is non-null and non-empty. Only the source changes, from appConfig.getSettings() to prefs.getSettings(), which SponsorInformationActivity and MapsActivity also use now. usesDrawer keeps returning false. I assume the base class reads it the same way the old hook was read, but the base class logic still needs a look to confirm that. The injection target also changes, from the congress component to the common component. I should check that the common component declares inject(InfoActivity) and supplies everything this class uses. Otherwise injection will fail at build time or leave fields null.

setupWithViewPager still runs after setAdapter, so the tabs are built from the adapter's titles. A test should check both branches. With maps enabled, not using Google Maps, and a non-empty map list, the tab layout is visible and the maps page is present. With any of those conditions failing, only the general info page is shown.